The delete test in ShowAlarmsTest drives the confirmation dialog by hand. It grabs the latest AlertDialog, checks its message, clicks the positive button and idles the main looper. RemindersTest already has a helper that does exactly this, but it is private there. Because the two copies are separate, a change to how confirmations are checked has to be made in two places. The delete test should confirm the dialog the same way the other reminder tests do, and it should still check the same question text and the same results.

In ShowAlarmsTest, the test clicks btn_del on the first row of reminder_recycler. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and checks that android.R.id.message reads "Are you sure you want to Delete this Record?". Next it checks that the Medicines table still has one row, clicks BUTTON_POSITIVE, idles the main Looper, and finally checks that both the adapter and the table are empty. RemindersTest.confirm(String) runs the same dialog steps: the cast, the message check and the positive click, and probably the idle too. Since it is private, ShowAlarmsTest cannot use it.

I'll drop the private modifier on confirm so that package-private code can reach it. Both tests are probably in the same package, but I still need to check that. Then ShowAlarmsTest can call RemindersTest.confirm with the question text. Making confirm package-private keeps it out of any public API. Moving it into a new shared utility class would also work, but that would add a file just to hold a single method.

There is one ordering detail. The row-count check of 1 currently sits between reading the message and clicking the button. After the change it runs before the helper, so the helper checks the message and clicks in one step. That is fine: the dialog is already open, and nothing has been deleted yet. The DialogInterface, AlertDialog and ShadowDialog imports are no longer used in this file, so they go. The test still pins down that the record survives until the user confirms, and that afterwards the list and the table are both empty.